Two problems in the app update dialog. Every time the dialog is created, it registers a download-progress listener on the global event bus, and that listener is never unregistered. So closed dialogs stay alive and keep receiving progress events. Separately, tapping the confirm button again while a download is running deletes the partly downloaded APK. Closing the dialog should stop its progress updates, and repeated taps should leave the in-progress file alone.

Right now the content-view setup calls LiveEventBus.get<Int>("yxq_download_apk").observeForever with a freshly built DownloadProgressObserver(this) and keeps no reference to it. An observeForever registration is not tied to any lifecycle, so the bus holds the observer until it is removed explicitly, and the observer holds the dialog. With no handle, removal is impossible. I'll store the observer in a nullable field. In the dialog's onDestroy I'll call removeObserver with it and then null the field, and super.onDestroy is called last. I'll keep observeForever rather than switching to a lifecycle-bound observe call, because it's unclear whether a suitable owner is available at setup time, and an explicit remove is the smaller change.

In startDownload, tempFile?.delete() runs before the check on sureButton's tag. That tag marks a download as already started, so a second tap wipes temp.apk while the download is still writing to it. I'll move the delete below the early return so it only runs on the first start. The "downloading" label and callback?.onConfirm() still run on every tap, as they do now. A test should check that destroying the dialog stops its progress updates, and that a second startDownload leaves the temp file in place.